Searching the maps list is unreliable. On a device the adapter's filter works on a background thread, but it rewrites the list the RecyclerView is showing before the results are published, so the shown rows can change under the list. The lists are also static, so every adapter instance overwrites the data of the others. Each adapter should keep its own data, and the shown rows should change only when filter results are delivered.

Today MapsAdapter keeps webLists and mFilteredList as static fields. The constructor writes to both, so a second adapter silently replaces the data the first one shows. Inside performFiltering, the code assigns mFilteredList directly: to webLists for an empty query, or to the freshly built filteredList. performFiltering runs on the filter's worker thread, so the list backing the RecyclerView changes off the UI thread and before publishResults. I will make the lists instance fields, and MoreAdapter's webLists too, and have performFiltering build a local results list that only goes into FilterResults. The shown list then changes only in publishResults. The doc comments that describe the shared static state need updating too.

The test should pin down this ordering. Robolectric makes the filter look synchronous, so I will call performFiltering reflectively with "sky" on the adapter's filter. The item count must still be 3. After that, the existing setQuery checks confirm that filtering still yields the SkyBlock row.